On the stock deal detail screen, the order type label stays blank when the last release condition text has no space in it. The whole text should be used as the condition code in that case, so the order type is still displayed.

Right now the else branch takes lastReleaseCondition, cuts it at the first space with substring(0, indexOf(" ")), and passes the result to TradeUtil.getStockConditionOrder. When there is no space, indexOf returns -1 and substring throws. The surrounding catch only prints the stack trace, so tvStockDealDetailOrderType never gets set and the user sees an empty field. The existing comment already records this as a known gap.

I'll store the index of the first space once. If it is negative I pass the whole string, otherwise the prefix before the space. I'm keeping the try/catch because other failures can still land there, and I'll update the comment. Edge cases: a leading space gives an empty prefix, as it does today. An empty string has no space, so it now goes through as the code, and what getStockConditionOrder returns for that still needs a look. Tests should check that "ABC 123" maps via "ABC" and that "ABC" maps via "ABC".